Two users looking at receptacles on different PDUs at once interfere with each other. The labels captured when the receptacle overview is shown, the capability list built for the threshold settings, and the set of hidden prompts are held in one copy for the whole server. Whoever displayed an overview or opened thresholds last decides what everyone else's threshold save and settings form see. Each session should keep its own receptacle data between card loads, so one user's overview and selections never leak into another's. The same problem exists in the PDU, sensor, power source and phase overviews.

Right now receptacleOverviewController keeps m_MibValues, m_capabilities, m_indexStart, m_nameBase and hidePrompts as static fields. While the overview is displayed, the code puts each receptacle label into m_MibValues as "rcpLabel[key]". The threshold path later reads those labels back by index, and an index that was never displayed maps to a null label. The capability check empties m_capabilities and rebuilds it from the selected "receptacleList". populateCard takes "warning" and "errorMessage" out of hidePrompts before calling hideThresholdRule. Because all of this is static, every instance in every session shares it. A second user's overview overwrites or mixes into the first user's labels, and a settings form reads whatever capability list the latest check left behind.

The plain fix is to make these instance fields. But the data only works if it lasts from the display request to the later threshold request. If the deck builds a new controller for each card load, instance fields would be empty when the save runs. So I also override isStateless() to return false, which asks the deck to keep the controller, and so its fields, between card loads. That limits the data to one session's deck without dropping the display-to-save handoff. I leave hidePromptAndSection static. The lines here only read it, so probably nothing writes to it per user, though that still needs a look. I also update the comments that describe the lists as static and shared.

pduOverviewController, sensorOverviewController, psOverviewController and phaseOverviewController have the same pattern: static m_MibValues, a static scope or type or index list, and static hidePrompts. Each needs the same move to instance fields and the same isStateless override. A few edge cases remain. The clear-in-place calls with removeAll still make sense, because the deck now keeps each list across requests. If a user opens thresholds before showing the overview, they still get null labels, but only from their own empty map rather than another user's data.

The test should build two receptacle controllers, standing in for two users, with proxied ControllerData and FormData. It should display or populate data through one and then check that the other's lookup of the same label comes back null. That pins down that nothing is shared through static state. The existing dashAlphaComparator ordering test stays as it is.